The floating live overlay's chat seems to keep two separate handles for what should be one list. Room messages, system tips, notices and clearing go through one adapter reference, while other parts of the overlay probably work against the class's main chat adapter. The overlay also observes the tab LiveData through an extra alias of the combo observer. Because of this, message counts, scroll targets and clears can drift apart from what is shown, and initialization order can bite. I want every chat operation in the overlay to act on the single chat adapter, and the tab updates to reach the combo observer directly.

Right now the overlay declares `chatRoomAdapter` as a property delegated to `chatRoomAdapterProvider`. That reference is used for almost every chat operation: the `LiveMsgCenter.msgLiveData` observer adds batched room messages to it, `binding.chatRv.adapter` is set to it, system tips and system text go into it, the room notice tip is added to it, both `scrollToBottom` variants and `onRoomRejoined` scroll to its `itemCount`, and `clearMessages` and `onRoomRejoined` clear it. The class also probably has a `chatAdapter` that other code relies on. Whether the provider hands back that same instance or a different one still needs a look. Either way there are two names for the chat list, and if they point to different objects, the adapter attached to the RecyclerView and the one other code reads can disagree.

The observer alias has a similar problem. `giftCountObserver` is a plain val set from `comboObserver` and used only to observe `LiveHelper.tabLiveData`. It adds a name and nothing else. Kotlin runs property initializers in declaration order, so if `comboObserver` is declared below the alias, the alias would capture null. The same applies to the `chatRoomAdapterProvider` delegate being evaluated during construction. Both are a risk that goes away once I reference the real properties directly.

So I'm removing both indirections. Every use of `chatRoomAdapter` becomes `chatAdapter`: adding messages, binding `chatRv`, the item counts used for smooth scrolling, `clearAll`, and the adapter passed to `addTipMessage` for the notice. The tab observation takes `comboObserver` itself. I considered keeping `chatRoomAdapter` and moving the rest of the class onto it. But the delegate only exists to reach an adapter through a provider, while `chatAdapter` is the reference the class is probably built around. Collapsing onto the existing property is the smaller and clearer move. I'm not making the provider lazier either, because that would keep the two-name ambiguity in place.

The scroll calls need some care. They target three different bindings: `rvChat` in `onRoomRejoined`, `chatList` in the private `scrollToBottom(view)`, and `chatRv` in the public `scrollToBottom()`. I'm leaving those view references alone and only changing which adapter's `itemCount` they read. If those views aren't all backed by `chatAdapter`, that is a separate question for later. `clearMessages` still calls `uiHandler.removeCallbacksAndMessages(null)` after clearing, so the delayed 1003 refresh is dropped just as before. `scrollLocked` still gates the public scroll. I also need to check that `chatAdapter` is set up before `initView` sets `binding.chatRv.adapter`, since the first system tip is added right after that.

Nothing outside this class should need to change, as long as `chatRoomAdapterProvider` has no other users here. If it ends up unused, it can be removed separately. I'll search the class for any leftover `chatRoomAdapter` or `giftCountObserver` references so nothing still points at the old names.

A test should pin down that the adapter attached to `chatRv` is the same instance that receives messages from `LiveMsgCenter.msgLiveData`, `addSystemTip` and `addSystemText`. It should also check that `clearMessages` and a room rejoin leave that adapter empty, and that a scroll to bottom targets its current `itemCount` unless `scrollLocked` is set. For the tab data, posting a value to `LiveHelper.tabLiveData` should reach `comboObserver`, and constructing the overlay should not fail on a null observer.